The adapter library's base class is being rewritten in Kotlin. It now exposes the adapter's context as a plain Kotlin property, not a getter method. The multi-type adapter still calls the old getter when it creates view holders, so it no longer builds against the new base. It needs to build again, and holder creation must behave exactly as before.

In onCreateViewHolder, MuliteAdapter calls getContext() in four places. The UNKNOW branch uses it to build an UnKnowViewHolder. The holderCreator path passes it to getHolder. The reflective path passes it to the public (Context, ViewGroup) constructor through newInstance. The catch block uses it for the UnKnowViewHolder fallback. The base adapter now declares `val context: Context` as a constructor property. Kotlin code can't call the JVM getter of a Kotlin property by name, so each of these calls fails to compile. The fix is to read `context` directly.

One alternative is to add a getContext() function to the base so subclasses stay untouched. That would clash with the JVM signature the property getter already generates, and it would leave two ways to reach the same value. Using the property is cleaner, and the other new class, SimpleAdapter, already does it. Behaviour is unchanged: holderCreator is still tried first, and a null holder from it still falls back to reflection. The callback is attached only when one is registered for the viewType, and any exception during reflection still yields an UnKnowViewHolder. The rest of this file, and other subclasses, probably call getContext() too and need a check. A test should confirm four things: holders built through holderCreator and through reflection receive the adapter's context, an unregistered type yields an UnKnowViewHolder, a null from holderCreator falls back to reflective creation, and a holder class without a public (Context, ViewGroup) constructor produces an UnKnowViewHolder rather than a crash.